The side menu adapter's image loading and click callback rely on unclear helpers: the Glide chains call short methods with unreadable names and pass an unclear cache value, and the click listener is an unclear callback interface. This makes the code hard to read and keeps it tied to those helpers. Category images should show the skeleton placeholder while loading and be cached neither on disk nor in memory. Click handling should accept a plain Kotlin function, matching the other mall adapters.

Today SideMenuAdapter loads category images in two places, once per layout branch, through Glide with `.i(R.drawable.bg_skeleton)`, `.d(r1.m_2.b)` and `.p()`. The names do not say what they do. The resource argument makes the first one clearly a placeholder. For the other two, the banner and brand adapters are moving the same `r1.m_2.b` value to no disk caching and skipping the memory cache. So I spell out Glide's own `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` in both branches, which keeps the behaviour the same. I import `DiskCacheStrategy` and drop the `callback.ResultCallback` import. I could keep a local cache-strategy value the way BannerAdapter does, but two short chains don't need it.

The constructor parameter `clickListener` changes from `ResultCallback` to `(Any?) -> Any?`. Every place that builds a SideMenuAdapter then has to pass a lambda or function reference, and those call sites still need a look. `CartUpdateTask(this, cate_item, 1)` receives the adapter and probably calls `clickListener`, so it needs to invoke the function type instead of the old interface method. PhotoBrandAdapter and SpecialDialogFragment make the same switch, so shared callers should line up. A test should check that both layout branches load with the skeleton placeholder and with disk and memory caching off. It should also check that clicking an item reaches the supplied function with the expected argument.